The academic calendar screen picks between the calendar and list fragments in two separate places, and the launch helper has its own copy of the test's row-reading loop. Duplicated logic like this can drift apart, so each piece should live in one place and be shared.

Today the switch button's click handler and `onGetEventListSuccess` each check `calendarMode` themselves, then call either `listener.loadEventCalendarFragment(events)` or `listener.loadEventListFragment(events)`. I'll move that choice into one private helper and call it from both places. Behaviour should stay the same: the toggle flips the mode and relabels the button before redrawing, and the success callback stores `eventList` in `events` before redrawing, so the helper always reads the current mode and the newest list. `onGetEventListError` builds its own `Toast`. I'll route it through `showToastMessage`, which I expect already exists in the activity, though I still need to check that it shows the message the same way.

The launch helper's `print` walks `listView.getAdapter()` the same way as the test's `rows`. So I'll make `rows` package-private and have `print` loop over its result, then drop the now-unused `ListAdapter` import. The existing tests should still pass unchanged, covering toggling both ways and a refresh in each mode.